The image handler that applies downloaded bitmaps to list rows uses numbered, meaningless local names: map0, image0 and imageView0 for the full-size image message (what 200), and map1, imagePath1, image1 and imageView1 for the round icon message (what 300). It is hard to tell which branch handles which kind of view, and the code reads differently from the other image handlers in the app. The handler should read clearly, with names that say what each value is, while keeping exactly the same behaviour for both message types.

Right now handleMessage switches on msg.what. For 200 it pulls a map out of msg.obj, reads "imageUrl" and "bitmap", and finds the view tagged with that URL. It then limits the longer side to 250 px while keeping the aspect ratio, and sets the bitmap and makes the view visible. For 300 it reads the same keys plus "position", finds a RoundImageView tagged position + "_" + URL, and sets the bitmap on it. The logic is fine to follow. The naming is the problem: image0 is a Bitmap, imageView0 is a view, and a trailing 0 or 1 is the only thing that tells the two branches apart.

The numbered suffixes probably exist because locals declared directly inside switch cases all share one block scope in Java. The 200 branch and the 300 branch cannot both declare a variable called map or bitmap. So I can't just use the plain names in both places. I'll give the 200 branch the generic names (map, imagePath, bitmap, imageView), since it is the general image path. The 300 branch gets names that describe what it handles: iconMap, iconPath, icon and iconView. The existing comment already says that case 300 views are tagged "position_url", and they are cast to RoundImageView, so "icon" fits. position is already unique, so it keeps its name. Another option is wrapping each case body in braces so both branches could use identical names. That would change the block structure for no real gain, and the distinct prefix makes it clearer which branch I'm reading. VideoAdapterHandler uses a similar split, for example channelBitmapx and channelFilletImageView2 for its 300 branch.

This is a rename only. The casts, the map keys "imageUrl", "bitmap" and "position", the tag formats, the 250 px sizing arithmetic, the setVisibility call and the setBackgroundDrawable fallback all stay exactly as they are. I must make sure every use is renamed consistently. The sizing block refers to the view and bitmap many times through getLayoutParams, and if one stale image0 or imageView0 is left behind, the code won't compile. No new name may clash with the field adapter, and none should shadow anything else in the class.

The other image handlers get the same cleanup so the naming matches across them. In OfflineImageHandler, map1, imageUrl1, bmp1 and view1 in the 300 case become channel-prefixed names. In VideoAdapterHandler, bitmapx and iv2 become bitmap and imageView, and its caBitMap family becomes channelMap, channelBitmap and channelImage. In VideoFlowImageHandler, bitmapx and iv2 become bitmap and imageView. None of these change behaviour either.

Since nothing functional moves, a test should pin down the existing behaviour on both sides of the rename. Sending a 200 message whose URL matches a tagged view should set the bitmap, leave the view visible, and give a wide bitmap over 250 px a width of 250 and a proportionally scaled height. A small bitmap should keep its own dimensions. If no view has the tag, nothing should happen. A 300 message should only hit the RoundImageView tagged with its position plus "_" plus URL.